The adapter and network callbacks in CashOutActivity use unclear parameter names such as `i`, `paramInt` and `viewGroup`. They should get descriptive names like `statusCode`, `position`, `parent` and `viewType`, so the code reads like the standard Android and HTTP-client APIs and is easier to maintain.

In CashOutActivity the `JsonHttpResponseHandler.onSuccess` override takes an int named `i`. The adapter's `getItemViewType` takes `paramInt`, which it checks with `paramInt % adDisplayFrequency == 0` and returns 2 on a match, 0 otherwise. `onCreateViewHolder` takes `viewGroup` and `i`, and inflates `R.layout.redeem_cell` into `viewGroup` without attaching it. These names hide meaning: the first int is the HTTP status code, the second is the adapter position, and the last two are the parent and the view type. I am renaming them to `statusCode`, `position`, `parent` and `viewType`, the names the framework uses. I am not touching the logic, because this is a readability pass and not a fix.

The same pass covers the other activities, which have the same `onSuccess` signature, constructors with a parameter named `Context`, and vague locals. The parameter names are local only, so no callers change. The body uses `parent` in place of `viewGroup` in the inflate call. `viewType` is still unused in `onCreateViewHolder`, as `i` was before. No new test is needed beyond checking that the project builds and the list still shows the same cells.